On the print settings screen, typing more digits into a coordinate field than an int can hold is probably not refused the way empty text or a lone "-" is. It should show the same error toast and keep the last saved value. Also, opening the print settings again while a printer is connected drops the connection, even though the device type was not changed. Only an actual change of device type should disconnect.

Each numeric field has a TextWatcher that runs on every keystroke. It checks the text with isNumeric, then parses and stores it. Today isNumeric rejects only empty text and a lone "-", so "99999999999" passes the check. The parse that follows probably throws instead of showing the toast. The fix belongs in isNumeric: let it accept exactly what Integer.parseInt accepts, and return false on NumberFormatException. That covers every watcher at once, instead of putting a try/catch in each one. Empty text, "-" and overlong digit strings then fall into the existing toast branch, which keeps the last stored value. I'll update the doc comment and the watcher comment to match.

The connection drop comes from spDeviceType's onItemSelected, which calls PrintContent.closeConnect() on every callback. The spinner is set to the stored type earlier in setup, and once it is laid out it reports that selection. So simply reopening the screen disconnects the printer. A flag to skip the first callback would be fragile. I'd rather close only when the selected position differs from the stored "print_device_type" value. For that to work, the comparison has to run before the new type is written back to storage. I still need to check where the listener stores it.

The test should type "12" and then "99999999999" into et_x. It should then assert the toast "x坐标有误，请重新输入" and that the stored "x" is still 12. After connecting, it should open a second PrintActivity and wait for the spinner to lay out. Then it should check that tvState still starts with "连接成功" and that the port manager is non-null.